In the screen for editing a delivery address, the field that holds the address-update request is named as if it adds a new address. That misleads anyone reading or maintaining the edit flow. The name should say that it updates an existing address, and behaviour should not change.

XiuGaiShouHuoDiZhiActivity builds a PostJson_api_addressupdate request when the user confirms the form. It passes the address id plus the trimmed name, phone and address text, attaches a callback, and calls execute. The field holding that request is called postjson_add. The name probably comes from the screen that adds a new address, and it suggests the wrong operation. The class and the id argument both show this request edits an existing record. The name will mislead the next person who goes looking for where updates are sent.

I am renaming the field to postjson_update and updating its three references: the declaration, the assignment in the confirm branch, and the execute call. The field has default access, so other classes in the package could reference it. I still need to search for postjson_add elsewhere before I finish. There is no runtime change to test; a clean compile is the real check.